The city list only gets its data at login, so when the server pushes a city update, the cached city keeps stale heroes, barracks entries and stats. Hero screens such as the tab views and training then show outdated state. Cities should reflect each update as it arrives.

Right now CityListener only handles SessionState: when the result is 1 and scores are present, it replaces manager.cities with them. CityListener doesn't handle the ScoreData messages the server sends later, so the ScoreInfo objects the hero views read through CityManager.getCity never change after login. I'm overriding onMessage(ScoreData) so the listener looks up the city by the update's info id and copies heroes, entries and stats onto the existing object. I don't swap in the update's ScoreInfo, because views like HeroTabView hold a reference to their troop and reload from it in onShown. Mutating in place keeps those references valid.

Edge cases: an update with null info, or an id that matches no known city, is ignored. A test should check that those fields change on the cached city and that the object stays the same instance.